On the air-conditioner control screen, the mode and toggle buttons do nothing useful yet. Tapping heat, auto, cool, dry or fan should switch the unit to that mode. Swing and power should each flip between on and off, and the fan-speed icon should step through the available speeds. After each tap the updated state should be encoded and sent to the device. The routine that turns a state into a command should also get a clearer name for Kotlin callers, while Java code that calls it as `encodeState` keeps working unchanged.

Today `encodeState(status, acSummary)` in ControlFragment walks `acSummary.supportModes` to find the `SearchOptions` entry whose name matches `status.mode`, and from that it builds the command string. The fragment keeps a `currentStatus` state object. There is probably no working handler for the individual buttons, so nothing changes that state and calls `mainActivity.sendPayload`. A sibling fragment attaches listeners of the form `SwingClickListener(this, acSummary, 3)`, with an integer index choosing the action. I follow that pattern so onStart can wire buttons the same way. I still need to check how onStart constructs these listeners.

I use two inner listener classes, each taking the fragment, the summary and an index. They are inner because they need the fragment's `mainActivity`. The fragment is still passed in explicitly, to match the existing style. The first class covers heat ("7"), auto ("3"), swing and power. The second covers cool ("4"), dry ("5"), fan ("6") and the fan-speed cycle. These mode keys are the ones the code generator treats as COOL 4 and HEAT 7. I rename the encoder to `resolveCommand`, which describes what it returns, and annotate it with `@JvmName("encodeState")` so the JVM-visible name stays the same. That way Java callers need no edits. The alternative of keeping the old name everywhere is less readable. Other Kotlin callers should be checked and moved to the new name.

Edge cases: swing and power flip only on an exact "ON". Any other value, including an empty or unexpected one, becomes "ON". The fan speed goes 9 → 10 → 11 → 8 → 9, and any value outside that cycle restarts at 9. Both listeners change `currentStatus` in place before sending and do not redraw the views, so the screen can lag behind the state. Whether a refresh belongs here is worth a separate look. The state also stays changed even if sending fails.

Tests should check four things. First, each index on each listener sets the expected mode string. Second, swing and power flip in both directions and treat unknown values as off. Third, the fan-speed sequence follows the cycle, including the reset from an unexpected value. Fourth, `sendPayload` receives exactly what `resolveCommand` returns for the changed state. One compile-level check should confirm that Java code still links against `encodeState`.